The log views are still set up with a `Config` built from the message bundle. That mixes up two jobs: turning log events into text and reading program settings. It is also inconsistent, since one window imports `config.Config` and another `logging.Config`. Log output should be set up with a formatter that is only about formatting log events, and every window should do it the same way.

In `MainFrame` the plot gets its formatting setup through `plot.setConfig(new Config(Messages.bundle))`, with `Config` imported from the `config` package. Elsewhere a class named `Config` does settings work, such as bounded `getInt` lookups, and two windows use `Config` classes from different packages. That shows one name serving two purposes. The log side now has an `Output` base class that holds an `EventFormatter` and exposes `setFormatter`. The fix here is small: import `log.EventFormatter` and call `plot.setFormatter(new EventFormatter(Messages.bundle))`. The bundle is still the source of message text.

I'm replacing the call rather than keeping a `setConfig` wrapper, so the settings class and the formatter don't get tangled again. The other windows (`MainWindow`, the silence panel) need the same switch. I also need to confirm that `plot` is an `Output`, or at least has `setFormatter`. A test should check that the formatter fills in placeholders from the bundle and leaves unknown keys unchanged.